When an earlier download left an empty copy of an attachment in the cache, opening that attachment again does nothing: the empty file is deleted but no new download starts, so the user sees no document. The attachment should be fetched again and shown normally.

In downLoadFromNet, when the cache file for the url exists and its length is <= 0, the code logs "删除空文件！！", deletes it and returns right away. The cleanup is correct, but the early return means the call ends without requesting the download. The user taps the link and gets nothing, and only a second tap would fetch the file. Deleting the empty file exists only to clear the way for a fresh copy, so the return is the bug. I keep the check and the delete, drop the return, and let execution continue to set saveFilepath and request the download. I also update the method's doc comment, which currently describes the early-return behaviour.

I still need to check how the non-empty existing-file case is handled further on, and confirm that a failed delete is covered by the download overwriting the file. The test should first create an empty file where the download is saved, probably under external storage at zhht/files/. It should then follow the attachment link and wait for the "文件已下载到" toast. Finally it should check that the saved file now starts with "%PDF-1.4" and that the activity is not finishing.